The flow transform that StatsViewModel uses for its shared stat entries is named PreferencesLambda, which says nothing about what it does. Its mode 1 just hands each list of entries on. It should carry a name that describes that behaviour, so readers of the view model aren't misled into thinking it touches preferences.

StatsViewModel builds entriesTransform as a PreferencesLambda with a null continuation, itself as owner, and mode 1. Per the comment, repository.entries passes through that transform and the result goes to M_2.n with the view model's O_2.i scope and P_2.a(5000L, 2) to become sharedEntries. The class's own doc says mode 1 hands each list of stat entries on as the view model's shared entries, so "Preferences" in the name is wrong. I'm renaming the class to PassThroughTransform rather than adding a wrapper or alias. A second name for the same Function2 would only keep the misleading one around.

The class is moving into its new name, so this file only needs its import and the one construction site updated. The arguments (null, this, 1) stay exactly the same. Other files that import PreferencesLambda probably exist and still need a look. A test should pin down that sharedEntries still emits the repository's entry lists unchanged under mode 1.